The generated managed-accounts response, like the other generated messages, needs to build again. The parsers' message id should be exposed as a `messageId` property rather than a getter function, so dispatch code can read it uniformly. The field condition lambdas in the reader and writer tables also need to type-check reliably. If they don't, the generated module fails to compile and no message can be parsed or written.

At present the nested GeneratedParser overrides a getMessageId() function that returns 15. The parser interface is probably moving to a messageId property, so that override no longer matches anything. The other generated classes are switching to the property form, so this parser has to follow with an override val messageId of 15. The value must stay 15, because it is what routes incoming managed-accounts messages here.

The second issue is the command tables, both the parser's readers and the response's writers. Each entry is built as "name" to { _, _ -> true } to a reader or writer. Because `to` is a generic infix function, the declared list type does not reach the inner lambda, so the compiler probably cannot infer the types of its two underscore parameters. I could restructure the list or add a typed helper. But the smallest change that matches the other generated files is to annotate the parameters as TwsCommunicationState and Map<String, Any?>. The reader and writer lambdas on the right of each pair already infer fine and stay as they are. Field order stays version then accountsList on both sides, and the always-true conditions don't change. This matters because parseParameter fills values in the same order the writer emits them. The generator that produces these files probably needs the same adjustment, or a regeneration would undo this, and that still needs a look. A round-trip test should write a managed-accounts response, parse it back through a parser selected by id 15, and check that the version and accountsList values come back unchanged.